The database key lookup in the builder returns an untyped result, so the caller has to cast it back to a String to get the key. I want the lookup to say plainly that it produces a String. Then the caller can read the key without casting, and it still falls back to EmptyZalbetiaDXA when there is no key.

Right now getDatabaseKey returns DxaResult<*>, so the builder downcasts to DxaResult.Success<*>, reads data, and casts that to String?. The compiler checks none of this. Its comment also has to explain the case of a Success carrying null. When keyAdapter.get() succeeds, the value it wraps is already what the caller wants, so the star projection only loses type information. I'll declare the return type as DxaResult<String>. The caller can then read databaseKeyResult.data directly.

That relies on DxaResult exposing data on the base type, probably as a nullable value that is null for Error. I need to check this before depending on it. I also need to check that get() returns a String the compiler accepts for Success<String>. The catch path should still produce an Error, which gives a null key and the EmptyZalbetiaDXA branch. I'll reword the comment to drop the Success-with-null case. A test should pin down two things: a successful get() yields the key, and an exception from get() yields a null key and the empty instance.